The CMsgSectionBeanCursor class is written against ObjectBox members with short names whose meaning is unclear. It overrides `q` and `g`, reads fields `c` and `d`, calls `k(...)`, and its factory implements `b` with a method `a`. These do not match the names the ObjectBox runtime uses for these hooks: `put`, `getId`, `createCursor` and the `CursorFactory` interface. The class should work with that API so that storing and reading message sections behaves as before. The mismatched names are hard to read, and they can leave the cursor unrecognised by the store.

Today the cursor overrides `q(Object)` and `g(Object)`. Each one casts to CMsgSectionBean and hands off to `putFields` or `idOf`. The put path first stores the `groupMsgBean` ToOne target through a cursor from `k(BaseCImMsgBean.class)` when `internalRequiresPutTarget()` says to. It then writes the four strings with `collect400000(this.c, 0, 1, ...)`. The final `collect313311(this.c, id, 2, ...)` call carries ext, extTwo, the link id and the type. The id that call returns is written back to the bean, and `attachBoxStore` sets `__boxStore` from `d`. The nested factory implements `b<CMsgSectionBean>` through `a(Transaction, long, BoxStore)`.

The trouble is the names, not the logic. `q`, `g`, `k`, `c`, `d`, `b` and `a` do not say what they are. The ObjectBox runtime names these hooks `put`, `getId`, `getRelationTargetCursor`, `cursor`, `boxStoreForEntities`, `CursorFactory` and `createCursor`. While the overrides carry the short names, the class does not line up with that API, and it is hard to check against the library. The sibling cursors for MsgSectionBean, ImMessageDBBean, OfficialAccountsDb and LocalEffectMaskBDBean have the same problem, so I am moving them all to the same names at once.

I plan a pure rename and no restructuring. Argument order, slot layout and the zero property ids for unused slots all stay as they are. The flag 1 then flag 2 sequence stays too, as does the id write-back before `attachBoxStore`. Every property id, the ToOne handling and the closing of the target cursor in `finally` remain exactly as written. The `@Override` annotations help here: if any renamed method does not match a base or interface member, compilation fails instead of quietly adding an unrelated method.

One detail needs care. The nested factory class is itself named `CursorFactory`. Inside the outer class the simple name resolves to that nested class, not the library interface. Writing `implements CursorFactory<...>` would therefore point the class at itself. I could rename the nested class, but something outside probably refers to it by this name, most likely the entity's meta class that supplies the factory. That still needs a look before touching it. So I keep the nested name and write the interface fully qualified as `io.objectbox.internal.CursorFactory`. The import of `io.objectbox.internal.b` goes, since nothing uses it any more. The existing `io.objectbox.internal.CursorFactory` import can stay, because the qualified reference does not depend on it.

Related work comes along with this. In ImMessageDBBeanCursor the id getter's type becomes `ImMessageDBBeanIdGetter` and its call becomes `getId`, so the `_` meta classes probably have to match. I should also search the rest of the project for any remaining calls to the short names. The other generated cursors and any hand-written code that opens a cursor or calls `put` directly could still use them.

A test should put a new CMsgSectionBean whose `groupMsgBean` target is also new. The target should get an id before the link is stored, and the returned id should be non-zero and equal to `bean.id`. `__boxStore` should be set afterwards, and reading the bean back should return color, content, extention, jump, ext, extTwo and type unchanged. Null strings are worth a case as well, because they take property id 0 and should come back as null. A check that the factory's `createCursor` returns a CMsgSectionBeanCursor covers the factory rename.